The demo panel code is noisy. Every view lookup in PanelView casts the result of findViewById to the field's type, even though the lookup can infer that type on its own. Inside the tab click handler, the loop variable is called tabItem2, which says nothing about what it is. The same pattern shows up in the other demo and callback classes. We want this file to read cleanly, with the redundant casts and the unhelpful name gone. Behaviour, including how the tabs toggle, must stay exactly as it is.

Today PanelView inflates its layout and assigns layoutTab, layoutTabExtra and layoutContent through explicit (LinearLayout) casts on findViewById. TabItem does the same for tabTitle with a (TextView) cast on tabView.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing but clutter. I am removing them. This probably relies on the project's compile SDK being recent enough to have the generic signature. I want to confirm that before building, because without it these assignments would not compile.

In the click listener, the loop walks parent.mTabItems and compares each entry to TabItem.this. The clicked tab toggles via show(!isShow()) and requests focus on its tabView so the outer scroll view can reach it. Every other tab is closed with show(false). The variable tabItem2 looks like a leftover from avoiding a name clash, but nothing in scope clashes, so I am renaming it to item. I considered keeping the "tab" prefix for consistency. I still prefer item, because inside TabItem it reads naturally next to TabItem.this. The existing comments stay as they are, including the Chinese note about scroll focus.

No behaviour changes, so there is no new edge case. What matters is that the toggle semantics survive the rename. Clicking an open tab still leaves all tabs closed, and the focus request still lands on the clicked tab. A test should pin exactly that: after clicking a closed tab, only that tab shows. After clicking it again, none show. The same cleanup goes through the other demo views and the time-callback classes, which I am tidying the same way.